The history-location screen opens a Realm instance and subscribes to a live query for its list. Nothing ever stops that subscription or closes the Realm. After the screen is destroyed, the callback can still fire against the adapter, and the Realm instance leaks every time the screen is opened. The subscription should end when the screen is destroyed, and the Realm should be closed when that happens.

Right now the activity calls Realm.getDefaultInstance(), builds a query sorted by createTime descending, and subscribes to findAllAsync().asChangesetObservable() on the main thread. That observable emits once when the query loads and again on every change to the table. The returned subscription is thrown away and realm.close() is never called. The stream therefore keeps running for as long as the Realm lives, and it keeps touching mHistoryLocationAdapter after the activity is gone. Each visit leaks another reference-counted Realm instance.

I could keep the Disposable in a field and dispose it in onDestroy, then close the Realm there too. The project already has the RxLifecycle library, whose bind(this) can dispose an observable on a lifecycle event. Composing with disposeObservableWhen(LifecycleEvent.DESTROY) keeps the teardown next to the subscription.

To close the Realm I attach doFinally { realm.close() }. That way the close runs however the stream ends: on disposal at destroy, on an error, or on completion. I place doFinally before the compose so the dispose coming from the lifecycle binding reaches it. I also need to check that the close happens on the thread that opened the Realm, the main thread here, which it should because DESTROY is delivered there.

A test should confirm two things. After the activity is destroyed, changes to HistoryLocation no longer reach the adapter. The Realm instance count for the thread should also drop back to where it was before the screen opened.